The registration screen's step switching no longer matches the fragment's layout. Moving between the first step and the second step should hide and then show the extra information row of the shared registration screen. Otherwise the wrong view is toggled and the screen shows the wrong content for each step.

Today StepVisibilityController switches each step's views on its owner. In the first-step branch it hides the back button, shows the "or" label, the use-number button and the email text, and hides owner.secondStepView. In the second-step branch it does the reverse. The registration fragments now share a base fragment. That base finds a single extra row (registration_extra_row) in onCreateView and starts it hidden or filled, depending on getExtraContent. So the view the controller should toggle is the owner's extraRow. secondStepView is probably no longer a field there. The fix is to point both branches at extraRow and leave every other view's visibility as it is.

One edge case needs a look. onCreateView hides the row when getExtraContent returns null, but the controller will still make it visible on the second step. I need to check whether that can show an empty row for fragments without extra content. Any remaining references to secondStepView elsewhere also still need a look. A test should switch between the two steps and check that the extra row is GONE on the first step and VISIBLE on the second. It should also check that the other views keep their current states.